The teacher-student DTO and the related VO and entity classes in base data still carry placeholder docs. Their Javadoc and Swagger descriptions only repeat the English field names, so the API docs tell Chinese-speaking consumers nothing. The Long id fields also go to the frontend as JSON numbers, which JavaScript can round when the ids are large. We want meaningful Chinese descriptions, ids serialized safely as strings, and the unused imports removed.

In TeacherStudentDTO, each of queryKey, college, userId and deptIds has a Javadoc comment and an @ApiModelProperty value that just repeat the field name. userId is a Long with no serializer hint, so Jackson writes it as a plain number. If these ids are snowflake-style, a browser can round them once they go past double precision. I'll annotate userId with @JsonSerialize(using = ToStringSerializer.class), the same way the sibling classes do it, and leave deptIds, a List<Long>, unchanged, as is done with the list fields in the other classes. I'm choosing a per-field annotation over a global ObjectMapper change because a global change would also alter the output of every other endpoint. I'm probably matching what the id fields in the parent entities already do, though that still needs a check. The descriptions become Chinese: 查询关键字, 学院, 用户id, 院系id. BigDecimal, Date, Map and Serializable are never used, so those imports go.

The same treatment applies to PersonnelSetVO, RoomsVO, StuNosVO, TeacherCache, StudentConnection and PersonnelVO. Clients that read userId as a number will now get a string, so frontend callers probably need a look. A serialization test should check that userId comes out as a JSON string with its exact value, and that deserializing the string back still fills the Long.